The cache factories in app.providers, such as UserAttributesCacheFactory, still rely on the in-house provision.Provider2 and injection.Factory types. That keeps them off the standard injection APIs. They should accept a standard javax.inject Provider and implement Dagger's Factory, so they fit into Dagger-generated graphs the same way as everything else.

Today UserAttributesCacheFactory implements injection.Factory<UserAttributesCache> and holds a Provider2<UserDataFlags>, which it takes through both its public constructor and the static create method. Its sibling factories, such as DataCacheFactory, UserClubCacheFactory and Precondition2FACacheFactory, follow the same pattern. Because the contract types are home-grown, Dagger-generated code and anything expecting javax.inject.Provider cannot hand these factories a provider directly. I could wrap or adapt Provider2, but that only adds a layer. Switching the imports to javax.inject.Provider and dagger.internal.Factory is the smaller move, and it keeps the field, the constructor and create() otherwise unchanged.

Every factory in the package has to move together, or the graph ends up with mixed provider types. Callers that build these factories with a Provider2 will also probably need a look. Whether get() relies on anything specific to Provider2 also still needs checking. The class comment says each get() returns a new cache that shares state only through the supplied UserDataFlags. A test should pin that down: two get() calls return distinct instances, both built from the provider's flags.